Several Android framework calls in this screen pass bare integer literals where the API defines named constants. The keyboard-hiding calls pass 2, and the only explanation is a comment. Readers have to know or look up what each number means, and the comment can drift from the code. The calls should express their intent directly, with no change in behavior.

In ValuationActivity, the touch listener on rl_valu hides the soft keyboard when the background is pressed or dragged. It calls manager.hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment above the listener says that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behavior is correct. The problem is that the meaning sits in a comment instead of the call. Passing InputMethodManager.HIDE_NOT_ALWAYS in both branches makes the comment's explanation redundant, so I drop that sentence and keep the part about returning false to leave the event unconsumed.

The same cleanup belongs in the related files. FaceRelativeLayout's toggleSoftInput(0,2) calls and setCacheColorHint(0) get the named constants. ChatMsgAdapter's Toast duration 0 and span flag 34 get named constants too, and its explanatory comment goes away. Because the constants have the same values as the literals, nothing observable changes. A test is hardly needed beyond checking that the keyboard still hides on touch and that the listener still leaves the touch event unconsumed.